The shared helper class in com.activeandroid is called a_2, and its methods have one-letter names like d, v and f. Call sites read as a_2.d(...) or a_2.v(EventBus.getDefault()), so nobody can tell that they inflate a row layout, post a cart-changed event, or start a select query. The helpers and all their callers need names that say what they do, with no change in behaviour.

In RestaurantMenuAdapter, onCreateViewHolder calls a_2.d(parent, layoutId, parent, false) to build the view for each view type: the sub-category row, the grid layout and the list layout. The same helper sits behind three other adapters. a_2.v is called with EventBus.getDefault() after cart changes, and a_2.f(SomeModel.class) starts a where().execute query. The names are unclear, and that is the only problem. Each method already does one clear job, so I am renaming rather than inlining the bodies. Inlining would copy the logic into sixteen call sites. The new names are AppHelpers, inflate, postCartChanged and selectFrom.

This is a rename across the whole project. Every import of com.activeandroid.a_2 and every fully qualified use has to move together in one pass, in both Kotlin and Java, or the build breaks. The argument order stays as it is at each site. That includes the odd double parent argument to inflate and the trailing false, so attach behaviour is unchanged. The null!! branch in onCreateViewHolder is outside this task. A clean compile plus the existing adapter and cart tests should show the behaviour is the same. The check to pin down is that no a_2 reference is left anywhere.